The OriginEngine event runnables reach the owning engine through a field named `this$0` on their outer class. That name is opaque, so it is hard to see that it means the engine. The aim is to access it through a clearly named field, with identical event delivery.

Right now, the bandwidth-importance runnable reads `this.outerClass.this$0.engineEventListener` twice. The first read is the null check, which gates both the Log.D line and delivery. The second read forwards `isLow`, `currentBandwidth` and the possibly-copied `FeedInfo` to `onBandwidthImportanceChangeNotify`. The sibling runnables (network type, room info, audio playout mode, remote view stop, snapshot, statistics) use the same path. That includes `alipayRtcEngineEventExtendListener` and `mSnapshotCallback`. I am naming the outer-class field `engine`, since that is the name the shared outer class needs to expose. I am not adding a getter, because every runnable already reaches in directly and a plain field rename keeps that pattern.

The rename has to land in the outer class, in whatever assigns that reference, and in every runnable at the same time. Otherwise compilation breaks. Other runnables not covered here probably need the same edit, and that still needs a look. Behaviour must not change: the null gate, the logging and the copy semantics stay as they are. A test should confirm that each event still reaches the listener only when one is set, and that it carries the same arguments as before.